Several editor sections, including the mosaic one, declare their toolbar container ID, height and width as plain Kotlin properties. The base section machinery therefore never sees these values, and each section's toolbar container may not get its intended size or placement. The sections' values should take effect.

Right now MosaicSection declares containerViewID, containerViewHeightResourceId and containerViewWidthResourceId as public vals with getters that return R.id.toolbar_container and two picture3d dimension resources. Nothing marks them as overrides. Probably the base class, like getReconfigureViewIds() just below them, exposes these as Java-style getter methods meant to be overridden. If so, these vals only shadow those methods, and the base defaults win. I'll check what the base class actually declares.

The fix is to turn each one into an override fun getContainerViewID(), getContainerViewHeightResourceId() or getContainerViewWidthResourceId() that returns the same resource. I'm not renaming anything in the base, because other sections already call into it. AIRepairSection, BeautySection and BorderSection need the same change, and BorderSection only overrides the container ID. A test should pin down that each section returns its own ID and dimensions through the base-class methods.